The RC command decoder loses frames that arrive split across two or more parse calls, which happens often with serial or Bluetooth reads. Each call starts from scratch on index and length, so the tail of a frame is misread. Partial frames should carry over between calls and decode correctly.

Right now parse keeps `state` somewhere outside the call, but `currentIndex`, `length` and `i` are locals reset to zero on every call. When a frame's header lands at the end of one buffer and its payload at the start of the next, the state machine resumes in the middle of a frame. Its index and length counters, though, are zero, so the bytes go to the wrong places or the frame is cut short. The fix is to make those three counters fields next to `state` and `buffer`. Then a later call carries on from where the last one stopped.

There is a side effect for the raw-stream output. Bytes that were held as possible marker or frame bytes and then turn out not to be part of a frame have to be flushed into `rdata`. Some of those may have come in an earlier call, so `rdata` needs room for `data.length + currentIndex`, not just `data.length`. I still need to check the rest of parse so that `currentIndex`, `length` and `i` are reset when a frame completes or is dropped. Tests should feed one frame byte by byte and also split at each boundary: marker, length, payload and checksum. Each case should give one decode and no stray raw bytes.